The profile editor currently has no clean way to produce the edited profile from its name, age, city and bio fields. The dashboard also forgets which tab was showing when a screen such as the profile editor opens over it. Saving a profile should keep those four edits on the existing profile. Returning to the dashboard should show the same tab again.

This file collects small state edits made from the activity, such as removing a blocked user or dismissing the playing gift. The profile editor's save in MainActivity is about to become a function that hands an edited UserProfile to the view model. So I want one helper that applies name, age, city and bio with profile.copy and leaves everything else on the profile alone: id, email, guest flag and gender. A test should check that exactly those four fields change.

The dashboard's tab lives only in a local MutableState in ScreenRendererHelper, so it is lost when the editor replaces the dashboard. I'll store the tab in the view model's state as well. The selected-tab value (51) is in neither copy function, so I set it by position through copyValues, the same way the copy extension sets its values. The update belongs inside stateFlow.update so that concurrent edits are not lost. A test should pin that selecting a tab leaves the state with that tab and nothing else changed.